Code that works with an `UnknownDocument` needs to add or remove the packs it belongs to in place. Today `documentPackIds` is a read-only list, so callers cannot change pack membership through it. The property should be editable, so pack assignments can be updated on the document itself.

Right now `UnknownDocument` declares `documentPackIds` as `List<String>`, and the constructor stores the list it is given as is. Kotlin will not let callers mutate a read-only `List`. Simply casting it to a mutable type would be fragile, because the caller might have passed something like `listOf(...)` or an immutable list coming from deserialization. So I will change the property type to `MutableList<String>` and have the constructor store `documentPackIds.toMutableList()`. That gives the document its own copy. The constructor parameter type can stay as it is, so existing call sites keep compiling.

One side effect is that the copy detaches the document's list from the caller's list. Any code that relied on sharing that list probably needs a look. Since the class is `Serializable`, a `MutableList` property should still be fine. A test should build an instance from an immutable list, add and remove an id through the property, and check that the original list stays unchanged.